The user list in the "create new user" screen walks its query results differently from the other list screens (printers, income/expense, stock, today's bills). Each row should be read from an explicit position so every screen iterates results the same way, and the user list must still show every user.

Right now the user list fills `ds_user` with a `while (cursor.moveToNext())` loop over `select name,type from users`. Each row becomes "name   quyền: type". That loop depends on where the cursor starts. A fresh `rawQuery` cursor starts before the first row, so it works, but it is implicit. I'm moving the printer list, thu/chi, tồn kho and bill screens to a `for` loop up to `getCount()` that calls `moveToPosition(i)` each time. The user list should match, so every row read comes from a known index no matter what happened to the cursor before.

Output must not change. Every user still appears once, in query order, with the same label. An empty `users` table gives a `getCount()` of zero and an empty list, the same as before. A test should check that the adapter's items match the rows and their order for a few users and for none. Whether the cursor gets closed here is a separate matter that still needs a look.